The scan-image screen uses the image, the scan overlay and the back button by binding field names that no longer match its layout. It also reports a failed body segmentation through a toast helper with an unclear name. Other editing screens are being moved to the shared view names and to the readable utility API. This screen should do the same, so that it builds against the current layout and library and keeps its behaviour: scan animation, segmentation, and a failure toast.

Right now `initView` sets the bitmap on `ivScanImage`. It posts a runnable on `imageScanView` that reads the displayed image size through `ViewUtil.getImgSize` and calls `adjustForImg`, then wires the click listener to `ivScanImageBack`. `initData` starts the scan 100 ms later through a `Handler`. It then calls `hmBodySegBmp`, stops the scan in the callback, switches on `scanImageType`, and on a null bitmap shows `ToastUtils.b(R.string.scan_fail_tips)` before `finish()`. The layout now exposes `imageView`, `cropView` and `titleView`, the same names the nine-grid screen now uses. The toast call should be the readable `ToastUtils.showShort`, as in the new preview screen.

I'll only rename the references and keep the logic as it is. The post-then-adjust order matters, because the image size is only valid after layout. The 100 ms delay and the `stopScan` before the result check stay too. Since `titleView` gets the listener, I need to check that `onClick` in this class compares against the matching id. The old back id probably no longer exists, so the compile will point it out. I also need to check that the activity_scan_image layout really defines these three ids, and that `cropView` is the view with `adjustForImg`, `startScan` and `stopScan`. A manual test should confirm the overlay fits the image, back closes the screen, and a failed segmentation shows the toast before finishing.